AdTextView no longer fits the ad model and image loader APIs the rest of the SDK now uses. The ad model hands back its ad info as a different type than the one this view expects. The image loader now takes a callback interface with renamed hooks for bitmap, file-data and failure results, and no longer takes the old listener class. The view has to line up with these APIs so it compiles again. It must still show the ad description for text type 3 and still load a background image, falling back to the solid color when the load fails.

Today AdTextView does two jobs that touch these outside APIs. First, when the text type is 3, it reads adModel.getAdInfo() into an AdDetail, checks it with AdTypeUtil.isValidInfo and a null check, and uses getDescription(). Second, when bgImageUrl is not empty, it calls ImageLoader.getInstance().load with an anonymous ImageLoadListener subclass. That subclass overrides onBitmapLoaded, onBytesLoaded and onLoadFailed. On success it clears the text background color and sets the picture. On failure it applies finalBgColor.

The model and loader have moved on. getAdInfo probably returns AdInfo2 now, and the load call expects an ImageLoadCallback interface with onBitmapLoaded, onFileLoaded and onError. Since ImageLoadCallback is an interface, the old super.onBitmapLoaded calls no longer work. I would switch them to the ImageLoadCallback.super form. That keeps whatever default behavior the interface gives, the same way the old code chained to the listener's base methods. I could drop those super calls, but keeping them matches the old behavior and costs nothing. The onError override does not chain to super, which is also how the old onLoadFailed worked.

The logic inside each callback stays as it is. Bitmap success sets the text background color to 0 and then calls setPicBg. File or data success sets it to 0 and then calls loadImageSrc(data, file). Failure restores finalBgColor. For type 3, I still need to check that AdTypeUtil.isValidInfo accepts an AdInfo2 and that AdInfo2 exposes getDescription. The null check after isValidInfo stays in place. The imports change to match: AdInfo2 replaces AdDetail, and ImageLoadCallback replaces ImageLoadListener. The java.io.File import is still needed for onFileLoaded.

A test should cover three cases. For type 3, the view shows the AdInfo2 description. With a background URL, a successful bitmap or file load clears the color and shows the image. A failed load leaves finalBgColor applied. With an empty URL, no loader call is made and only the solid color is set.